In the web fragment's WebView, tapping a link with a non-web scheme (anything other than http, https, the WeChat pay prefix or an Alipay startApp link) opens the current page's address in the system instead of the link that was tapped. Also, when no installed app can handle such a link or a payment link, the app crashes. The tapped link should be handed off, and a missing handler should simply leave the user on the page.

In shouldOverrideUrlLoading, the first branch catches any url that is not http/https, not a weixin://wap/pay? link and not an Alipay platformapi/startApp link. It builds an ACTION_VIEW intent from Uri.parse(view.getUrl()). That is the page currently loaded, not the clicked url, so a tel:, mailto: or custom-scheme link sends the wrong address to the system. The comment even points this out. The fix is to parse url, which is what the payment branch already does. I'll correct the comment to match.

Both branches call startActivity with no guard. If the device has no app for the scheme, for example no WeChat or Alipay installed or an unknown custom scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable. Catching the exception around each startActivity call is simpler. In both cases the handler does nothing, so the user stays on the current page. The first branch still returns true, so the WebView doesn't try to load the unsupported scheme itself. The Tenpay path is unchanged. A test should check that a custom-scheme click fires an intent carrying the clicked url rather than the page url, and that a scheme with no handler, and a payment link with no handler, leave the fragment running.